The ProfessionCreate mutation class is written against types and methods whose names are unclear (m_2, n_2.c_2, u1.o_2, methods such as a(), b(), e()). It cannot be read or maintained as an ordinary Apollo operation, and it probably does not plug into the Apollo client API the app expects. It should be expressed in terms of the standard Apollo Android runtime API, with its usual method names. Callers should also be able to parse a response or build a request body straight from the operation. The query text, the operation id and the variable binding for "name" must not change.

Right now the class implements m_2 and delegates to helpers whose names say nothing. b() returns QUERY_DOCUMENT, a() returns the mapper, e(...) composes the request body through h_2.a, d() returns the operation id, f() returns the variables, and c(data) wraps the data. The nested variables class extends n_2.c_2 and exposes c() for the value map and b() for a marshaller, whose a(g_2) calls writeString("name", ...). The data class implements n_2.b_2. It builds FIELDS with s1.r_2.b and a q_2 map builder, marshals through writer.f, and maps through reader.h. The shape is clearly an Apollo operation, but no reader can tell what each one-letter method means.

The need is that these types and methods line up with the real Apollo runtime. I'll map each piece one to one: Mutation, Operation.Variables, Operation.Data and OperationName; queryDocument, responseFieldMapper, composeRequestBody, operationId, variables and wrapData; valueMap and marshaller on the variables; ResponseField.forCustomType with UnmodifiableMapBuilder for FIELDS; writeCustom and readCustomType through ResponseField.CustomTypeField. The precondition becomes Utils.checkNotNull, and the minifier becomes QueryDocumentMinifier.minify. I could instead keep the odd types and put an adapter in front of them. That leaves two layers to keep in sync and still hides what the code does, so a direct rename is simpler and keeps the behaviour identical.

The Apollo Operation contract also expects the convenience members that this class lacks. I'll add four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. They all funnel into SimpleOperationResponseParser.parse, and the adapter-less ones use ScalarTypeAdapters.DEFAULT. I'll also add two composeRequestBody overloads that call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The input marshaller's marshal now declares IOException, matching InputFieldMarshaller.

Several things have to stay exactly as they are. The literal "name" has to agree in three places: the valueMap key, the key written by the input marshaller, and variableName in FIELDS. The comment in the static block warns about this, and I'm only renaming the surrounding calls. The response field stays nullable (the true flag) and typed as CustomType.VOID. The cast of FIELDS[0] to CustomTypeField holds because forCustomType produces that field type. The operation id hash, the "name == null" message and the query text are unchanged. valueMap still returns an unmodifiable view.

The sibling mutations need the same treatment, including StylistRequestCert, StylistCreateOrUpdate and PostUpdate, and PostUpdate also moves to Apollo's Input. CustomType is passed into forCustomType, so it probably has to conform to Apollo's ScalarType, and that still needs a look. Any caller that used the old one-letter methods will have to switch to the new names. The build also needs the Apollo runtime and okio Buffer/BufferedSource on the classpath.

A test should check several things. composeRequestBody() produces a body whose variables hold the given name and whose query matches the minified document. Parsing a payload where professionCreate is null yields data with a null value and no exception, and a non-null scalar comes back as-is. The ByteString and BufferedSource overloads agree. operationId() returns the same hash as before. Constructing the mutation with null throws with the message "name == null".